After the check screen parses the server reply, it saves the virtual account number under a preference key that differs in case from the key the other screens use. Those screens never find the value. The value should be saved where the rest of the app reads it, so the account number shows up after login.

In activities_cek's response handling, the code stores "saldo" under both "Balance" and "saldo". When the JSON field "va" is present and not null, it writes that field to a preference called "VA". Preference keys are case sensitive. Anything that reads the account number under "va", which is probably the home or payment screens, gets nothing back. The cause is simply the uppercase key.

I'm changing the write key to "va" so it matches the JSON field name. I'm not adding a second uppercase alias the way saldo has one, because that would keep two keys for the same value. I still need to search the project for any reader of "VA" and switch it to "va". The isNull guard stays as it is, so a null or missing "va" leaves the stored value unchanged. The comment above the guard needs the new key name too. A test should check that a reply with a "va" value stores it under "va", and that a reply with a null "va" keeps the previous value.